The wrapper methods on the main game class have misleading names. isHostReady only checks whether the network is available, refreshHost shares the game, flushAdCache exits the app, and the layout field is called background. Callers read these wrong. The names should say what each method actually does.

In ShapeJoinGame, isHostReady just returns host.isNetworkAvailable(). Yet showWin and rateOrStore in this screen read as if they wait for some host readiness state, when really they branch on network connectivity. The sibling wrappers are named just as badly: refreshHost calls host.shareGame(), flushAdCache calls Gdx.app.exit(), and the LayoutMetrics field is named background. I'll rename them to match their behaviour: isNetworkAvailable, shareGame, exitApp and layout. I'm renaming rather than adding aliases so the misleading names can't creep back into use.

This is a pure rename with no behaviour change. Each guard still takes the same branch it took before. Every caller has to move with it: the retry, next-level, menu-toggle and start-button listeners and the board's showIntro2. Java will fail to compile on any caller I miss, so the compiler finds them, including any caller of exitApp's old name. Existing behaviour tests should pass unchanged. A useful check is that showWin with the network unavailable still leaves finished false, as its comment says.